On the running screen, tapping the action button never pauses the run: the steps keep counting down as if nothing happened. One tap should pause the run and the next tap should resume it, because users need to stop counting during a break.

In RunningActivity, btnAction is bound to two methods. onViewClicked handles it, and onActionClic also lists it in its @OnClick next to btnExit. The generated RunningActivity_ViewBinding calls both methods one after the other in the same doClick. Both toggle the running state and the sensor, so they cancel each other out. The only side effects left are the sound and the brief icon state in between. The fix is to keep onViewClicked as the single handler for btnAction, narrow onActionClic's annotation to btnExit only, and bring the binding class in line: one method name in the findRequiredView description and only onViewClicked inside doClick. I also drop the comments that explained the double call. The btnAction case inside onActionClic's switch probably has to go too, or at least needs a look, since it can no longer be reached.

The test should pin the real behaviour. Start routine 48 and walk 10, then press the button once. Walking 5 more should leave the display unchanged at 990. A second press resumes, so walking 5 after it brings the display to 985. That shows a single tap pauses and the next tap resumes, and that counting picks up correctly after the pause.